Downloads that retry are broken. When the first attempt fails, the output stream gets closed, so later attempts cannot write to it. The listener never hears about the final failure once retries are in play. Exceptions thrown by the outer download wrapper are swallowed silently. Callers need a working retry and a reliable error callback.

The method downloadToStream runs a retry loop. Its finally block closes the inputStream, disconnects the connection, and also calls JsonUtils2.closeQuietly(outputStream). That last close happens on every attempt, so after a failed try the caller's stream is already closed and any retry writes into a dead stream. The error path checks maxRetry == 0, so onError only fires when retries are disabled. With retries on, exhausting them ends without a notification. Separately, the public wrapper that calls downloadToStream(url, outputStream, 1, listener) has an empty catch block.

My fix is to close the outputStream once, after the loop finishes, while the per-attempt input stream and connection stay in the finally block. I'll make the error condition tryCount == maxRetry so the listener is notified on the last attempt, which probably covers the zero-retry case as well, but I still need to confirm how tryCount is counted. The wrapper's catch should forward the exception to the listener when it is non-null. Tests should check three things: a retry after a first failure still writes to the stream, onError fires exactly once when all attempts fail, and the stream is closed at the end.